The gradient text attributes (startColor, endColor, colorDirection) use generic names that can clash with same-named attributes from other widgets or libraries once more custom views join the project. They need distinct, prefixed names so resources merge cleanly and the home IP text keeps its gradient.

HomeIpTextView reads its colours and direction from the GradientTextView styleable through the unprefixed startColor, endColor and colorDirection entries. The new gradient and bubble widgets each read their own attributes. The gradient widget uses gradient_startColor, gradient_endColor, gradient_direction, gradient_speed and gradient_animate, and LinesEditView prefixes its attributes with classic_. Bare names like startColor are common enough that they probably collide with other declarations in the merged attrs. So I am moving the shared styleable to gradient_-prefixed names rather than giving HomeIpTextView a separate styleable. That keeps one definition that both views read. This view keeps its own defaults: color_03DAC5, color_6200EE and leftToRight.

Any layout that sets app:startColor, app:endColor or app:colorDirection on HomeIpTextView still needs a look and must switch to the new names. Otherwise it silently falls back to the defaults. A test should inflate the view with the prefixed attributes and check that the colours and direction are applied. It should also check that the defaults hold when none are set.